The price chart setup on the asset details screen and the small watchlist sparklines configure the charting library through cryptic one-letter property assignments and calls (such as J, j, e, v, r, s, q, h and D), and the right-hand axis is held in a variable called leftAxis. Nobody can tell what the chart code does without digging into the library, and it is fragile to change. Please make the chart configuration readable through the library's normal setters, with names that match what they hold. The charts should look and behave exactly as they do now.

Right now the chart block in AssetDetailsFragment builds a LineDataSet and turns things off through assignments like J = false, j = false, e = false and v = false. It sets the highlight colour through D(...) and toggles highlighting during a drag with binding.chart.data.h(true) and h(false). The axis setup does the same with r, s and q. A reader has to guess that these mean circles, values, icons, the horizontal highlight indicator, axis line, grid lines and labels. Worse, the variable holding binding.chart.axisRight is called leftAxis, while the real left axis is disabled just above it. Every later reference, like addLimitLine, valueFormatter, textColor, textSize and xOffset, reads as though it works on the wrong side.

The fix is to say what each line means by using the public setters on the data set, data and axis objects. J becomes setDrawCircles(false), j becomes setDrawValues(false), e becomes setDrawIcons(false), and v becomes setDrawHorizontalHighlightIndicator(false). The h calls on chart data become setHighlightEnabled. On the axes, r, s and q become setDrawAxisLine, setDrawGridLines and setDrawLabels, with the same boolean values as today. So the right axis keeps grid lines and hides its axis line and labels, and the x axis hides all three. I also rename leftAxis to rightAxis everywhere it appears in this function. Calls that are already readable, like setDrawFilled(true), setColors, lineWidth, highlightLineWidth, setLabelCount(3, true) and removeAllLimitLines, stay untouched.

I could just add comments next to the one-letter assignments, but that leaves the code tied to names that say nothing and can drift from the comments. Going through the named setters makes the intent checkable by the compiler and by anyone who reads it. It is also the same vocabulary the rest of the chart code already uses, such as setDrawMarkers and isEnabled.

The highlight colour deserves care. D(...) becomes getColor(...) inside the LineDataSet apply block, so the receiver is probably the data set rather than the fragment. I need to confirm which overload that resolves to and that the result is the same red or green it is today. The condition is currentPercent < 0 for red, which mirrors the >= 0 green choice used for the fill drawable and setColors, so zero stays green everywhere. The drag start and end behaviour, showing and hiding percentValue and toggling markers, is otherwise unchanged. So is the realtime limit line added only when period is REALTIME and the list is non-empty.

The watchlist adapter's sparkline has the same problem, so it changes alongside. Its data set swaps J, j, y, B, e and h0 for setDrawCircles, setDrawValues, setFillDrawable, setDrawFilled, setDrawIcons and setLineWidth. Its description, legend and axes switch from .a = false to isEnabled = false. Any other chart setup in the project that still uses these short names should probably get the same pass; that needs a look.

Since the goal is no visible change, a test should pin down the resulting configuration. On the asset details chart, circles, values and icons are off and the fill is on. The horizontal highlight indicator is off, and the highlight colour equals the line colour for positive, zero and negative percent. Highlighting is enabled only between drag start and drag end. The right axis has grid lines but no axis line or labels, and the x axis draws none. A REALTIME period with data adds exactly one limit line to the right axis. For the watchlist, the description, legend and all three axes are disabled.